In the callback dispatcher, the branches that handle request status values name their local variable inconsistently: `st` in some places and an all-caps `STATUS` in others. That makes the `when` blocks harder to read and compare across kinds. The status variable should have one clear, conventional name everywhere, and behaviour must stay exactly the same.

In `CallbackDispatcher`, the branches for kind 10 (`SavingsCloseChooseFragment`), kind 25 (`TradeConfirmFragment`) and the fallback branch (`AddressBookActivity`) each cast `value` to an Int and switch on it against `BaseStatus` constants. The local holding that value is `st` in two places and `STATUS` in kind 25. `STATUS` reads like a constant, not a local, which is misleading next to names like `BaseStatus.REQUEST_TRANSACTION_LOADING`. I'll rename all three to `status`, a lower-camel local that matches Kotlin conventions.

This is a pure rename within each branch's scope. The casts stay as they are: nullable `Int?` in kinds 10 and 25, non-null `Int` in the fallback. The `when` arms keep the same order and the same calls. Each `val` is local to its own branch, so reusing `status` can't clash. The fallback's cast on `target` and its comment about failing for unmatched kinds stay untouched. The only test needed is that the existing dispatch tests still compile and pass. Other similarly named locals elsewhere in the file probably deserve the same check.